The confirm dialog, like the app's other custom dialogs (ad, save, wallpaper, photo preview), probably shows the platform's default window background around its own layout, so any rounded or transparent edges in the design render as a boxed frame. The dialogs should show only their own layout over the dimmed screen.

In ConfirmDialog.onCreate I request FEATURE_NO_TITLE and inflate R.layout.dialog_confirm, but I never touch the window's background drawable. The dialog window therefore keeps whatever background the theme supplies, and that is probably what draws an opaque frame behind a layout that has its own shape. Rather than making a new dialog theme and passing it to every constructor, I can set the window background to a transparent ColorDrawable right after setContentView. That keeps the change local to each dialog and leaves callers unchanged. The same issue exists in AdDialog, SaveDialog, WallpaperDialog and PhotoPreviewDialog, so each gets the same call.

I need the Color and ColorDrawable imports. In PhotoPreviewDialog the existing setLayout call with MATCH_PARENT width stays as it is. The layouts probably still need a check that they draw their own backgrounds; otherwise content would sit directly on the dim. For a test, I would assert that after show() each dialog's window background is a ColorDrawable whose color is transparent.